The binding error handlers in our fragments don't all reach the analytics singleton the same way. The ones for FirstScanFragment go through `AnalyticsHolder.Companion.getInstance()`. Others use `Analytics.Companion.getInstance()` or `Analytics.AnalyticsHolder.getInstance()`. That makes the code hard to read and leaves it brittle whenever the analytics entry point moves. I want one accessor everywhere. The "binding_getter_error" and "binding_block_error" events, including their keys and values, must stay exactly as they are.

In BindingInvoker2 there are two catch blocks, one around the binding getter and one around the binding block. Each logs through ErrorLogger.logError and then sends an analytics event built with `AnalyticsHolder.Companion.getInstance().logEvent(...)`. The payload is a map of fragment name, error message (falling back to "unknown"), error_type and stackTrace. Sibling classes such as ItemCountBindingUpdater, BindingProgressTask, ViewBindingInvoker and ContactCountUpdater have the same handlers, but they reach the singleton through a different mix of holder and companion paths.

I'm settling on `Analytics.getInstance()` as the single call form and switching these handlers over to it. The other option would be to standardise on one of the existing holder paths. I'm not doing that because the goal is to move every caller off the holder and companion indirection. The change only touches the receiver expression. Event names, map construction, the null fallback for the message, and the surrounding control flow stay the same, including the viewPresent check in the getter path.

I still need to confirm that `Analytics` exposes a static `getInstance()`, probably via a static-style accessor. I also need to check that this file imports `Analytics` and no longer relies on `AnalyticsHolder`. There are more files than these with the same pattern, so I'll search the project for any remaining `AnalyticsHolder` or `Companion.getInstance()` references and convert them. A test should force the binding getter to throw, and separately the block, then assert that ErrorLogger is called and that a single "binding_getter_error" or "binding_block_error" event is sent with the same four keys. It should also cover a null exception message so the "unknown" value is checked.